The UI helper calls in this button view, and in the other common UI components, use one- and two-letter names such as d1, V and O on the shared PlaybackStateCompatApi21 helper. Nobody can tell from those names that one tints a drawable, one converts dp to pixels, and one runs a block after a delay. Readers have to open the helper to understand each call site. I want these calls to read by what they do, with the same behaviour as today.

SolidBackgroundButtonView currently calls PlaybackStateCompatApi21.d1(backgroundDrawable, backgroundColor) to tint the solid background. It calls V(context, 14) for each side of the padding and V(context, 46) for the minimum height. In setTitle(@StringRes), it calls O({ ... }, 300L) to resolve the string and set the title after a delay. From the arguments, these are probably a colour mutation on a drawable, a dp-to-px conversion and a delayed runner. Nothing in the names says so, and that is the whole problem.

I am giving these helpers descriptive names. The drawable tint becomes mutateColor, written as a Kotlin extension so the call reads as backgroundDrawable.mutateColor(backgroundColor), with an explicit import. The conversion becomes dpToPx and the delayed runner becomes runDelayed, both still qualified through PlaybackStateCompatApi21. The same sweep covers the other components: the snackbar observer, the notice and success dialogs, TitledEditText and the password bottom sheet. TitledEditText and NoticeDialog also stop going through the R.color.J0 helper on the OTP text view library's R class and use a setColorResource extension instead.

Arguments, the 14 and 46 values and the 300L delay all stay as they are. A renamed helper that forwarded wrong, such as swapped arguments, would be the only risk. Every caller of the old names has to move together, or the build breaks, so I still need to check the files not covered here. A test should pin down that the button ends up with the tinted background, equal 14dp padding on all sides, a 46dp minimum height, and that setTitle with a resource sets that text after the delay.